The fragments that fetch meter lists and hotspots give their Retrofit call variables arbitrary numbered names (call0, call2, call3, call6). The names carry no meaning and vary from method to method, which makes the code harder to read and compare. The aim is one consistent name everywhere, with no change in behaviour.

In Manual_Reading_Fragment, the meter-list-for-complaints fetch builds a Call<List<ReadMeterlist>> from apiInterface.get_meter_list_complaints(group_id, area) and stores it in a local named call0, then enqueues a Callback on it. The other fragments do the same thing with call2, call3 and call6. Each variable is used once, only to enqueue. The numbers don't mean anything, and they make the methods look different when they follow the same pattern. I want to rename each local to call. That reads naturally and matches the parameter name in onResponse.

Could the new local clash with the onResponse parameter, which is also named call? It can't. The local isn't declared final, is assigned once before enqueue and never reassigned, and is never referenced inside the anonymous Callback. The inner parameter legally shadows it, and every use inside the callback already means the parameter. I'll apply the same rename to every such fetch in MeterListForReading and PendingReadingFragment. There's nothing to test beyond compiling and confirming the requests still run.